The client experiment manager no longer compiles against the updated experiment and session models. Pool experiment lists can now be null, the assignment notifier's running check is a call rather than a property, and session experiments arrive keyed by name. Assignment and stale-assignment cleanup should keep working as before.

In the assignment path, ClientExperimentManager filters `pool.experiments` with the matcher before handing the matches to the assigner. With that list now nullable, this no longer type-checks. I treat a null list as empty, so the assigner simply gets no matched experiments. That fits the other call sites here, which coerce nullable model fields with orEmpty instead of throwing. Failing on null would turn a sparse pool into a crash.

In `update`, `assignmentNotifier.isRunning` has to become the call `isRunning()`. `session.experiments` now looks like a map. `clearStaleAssignments` still probably takes a list of experiment identifiers, so I pass the map's keys as a list. I still need to check that the keys are the same identifiers the old list held. A test should cover assignment with a null pool experiment list, and stale clearing using the session's keys only while the notifier isn't running.